When the login page is opened from the trial prompt, the user name goes into the URL raw while the password is already encoded. A name with a space or other reserved character breaks the link and the login fails. Both credentials should arrive correctly encoded.

LoginAction.perform builds the validate_login URL with a StringBuffer. It appends the txtUserName value straight from the settings, but it wraps the password in App.encode. A user name such as "Alice Liddell" therefore yields a malformed query. A name containing an ampersand would also break the query by splitting it. The fix follows the existing pattern: pass the user name through App.encode the same way the password is. I keep App.encode rather than adding a separate escaping helper, so both parameters go through one encoding path. A plain name like "alice" stays unchanged.

The same raw concatenation exists in MainScreen, in the manage-account URL and the invite URL, so those need the same treatment. For this action, a test should show the trial-expiry "Yes" path opening the URL with txtUserName=Alice%20Liddell while the password stays as before. It should then restore the original user name so the later steps still work.